In BusinessPhoneAdapter, a few names no longer match what they hold. A DisplayImageOptions field is named `imageLoader`, though it is not a loader. A local holding the formatted contact-phone text is named `tag`, though it is not a view tag. Rename them so the adapter is easier to follow. Behaviour must not change. BannerAdapter uses the same field name and should get the same rename.

Right now getView passes `imageLoader` as the third argument to ImageLoaderHelper.getInstance().displayImage. The name reads like a second loader, but the field is really a DisplayImageOptions built by ImageLoaderHelper.buildCircleOptions(). The phone branch has the same problem. It formats R.string.property_contact_phone with item.name and item.phone into a local called `tag` and then hands it to Html.fromHtml. In an adapter, "tag" makes me think of View.setTag and ViewHolder state.

I'll rename the field to `displayOptions` and the local to `strPhone`. It's a pure rename with nothing extra, so the fallback icon for an empty imgPath and the name-only text for an empty phone both stay as they are. BannerAdapter declares the same `imageLoader` field from buildCircleOptions(), so I'll rename it there too to keep the two adapters consistent. Its uses in that file still need a look so they follow the new name. No test is needed beyond confirming that it compiles and that rows still show round images and formatted phone text.